Built-in MDM items use hard-coded negative profile IDs like -8 (education profile), -7 (App Store restriction), -2 and -5. These are scattered as bare literals across many classes. They must agree everywhere, so they need one shared, named definition to prevent silent mismatches.

In IOSConfigurationProfileHelper, the map of built-in profiles always ends with an entry keyed by -8 and labelled "EDU". The comment says this key is added after the query so the map is never empty. Elsewhere the education push service, MobileDeviceHelper and others set and check profile ID -8 on install, remove and pending-command calls. The App Store restriction uses -7, and self service uses -2 and -5. Nothing ties these literals together, so a typo in any one place would break matching without any compiler error.

I'm putting these values in a constants class in the mobiledevicemanagement package. I'm not using an enum, because setProfileID and the getProfileID comparisons work with plain ints, and a constant keeps every call site unchanged apart from the name. The values themselves must stay exactly as they are, because stored commands and existing rows depend on them. Here I only swap the -8 literal for the education constant and add the import. A test should check that the EDU entry is still keyed by -8 and that the constants keep their current numeric values.